On Windows, a browser or PDF viewer that the user picks through the application's settings is saved, but the application still opens pages and documents with the system's default handlers. Whatever the user explicitly chose should be used first, with the system's registered handlers only as a fallback.

Today, on non-Unix systems, setBrowser writes the chosen path into the machine-wide ENCORE registry key under "Browser" and also stores it as a preference. setViewer probably does the same under "Viewer". However, getBrowser and getViewer go directly to the class keys under HKEY_CLASSES_ROOT, so the user's value is never read back. The existing comment in setBrowser even notes this mismatch. I'll have both getters read the ENCORE value first and return it unchanged if it is present. Only when it is null do they fall through to the current class-key lookup. I'm keeping the existing null checks so the fallback path stays the same.

Reading the preference instead would also work, but the setter already writes the registry key on Windows, so reading that key keeps the two in step. The comment in setBrowser has to change to match. In the test, I'll fake getValue and setValue with a table keyed on the key name joined to the value name, and force os.name to a Windows name so the registry path is taken. Then I'll check that paths containing spaces come back exactly as set, even when there are existing class-key handlers that carry quotes and arguments. Finally, I'll restore os.name afterwards.